The home activity base class still imports the toast helper from the old `kisoframe.utils` package and calls its `show` method. The framework's utilities now live in the `kisoframe.util` package under new names. The activity should compile against the current framework and keep showing the storage-permission-denied message.

Right now `BaseHomeActivity` imports `com.renrenia.kisoframe.utils.ToastUtil`. In `onRequestPermissionsResult`, for request code 1 (storage), it calls `ToastUtil.show` when `grantResults` is empty or the first result is not `PERMISSION_GRANTED`. The framework's helpers are being consolidated into `com.renrenia.kisoframe.util`, and other callers are being pointed at `ToastUtils.showShort`. So this reference to the old class probably breaks once that package is gone. Elsewhere the view-based `make(...)` calls move to `SnackbarBuilder`, which leaves `ToastUtils` for plain text toasts.

The fix is to switch the import to `ToastUtils` and call `showShort` with the same message. I'm choosing the short-duration variant to match the other callers. The permission condition and the other switch branches stay as they are. I should search the project for any remaining `kisoframe.utils` imports. A quick manual check should confirm that denying storage permission still shows the Chinese message.